Several handlers in ActionInvoker carry local variable names that mislead readers. In invoke_14 the change-set lists are called offsets, parents and traversalState, and the dedup set is called old. In invoke_16 a single parent node is called parentsList. In invoke_26 the anchor is called popupHolder. invoke_1 uses a vague paramOne, and invoke_20 keeps two locals it never uses. Magic literals like 2147483647 hide their meaning. I want these bodies readable, with names that match what each value is and no unused reads, and with no change in behaviour.

Right now invoke_14 reads three lists from a ChangeSet and binds them to names that say the wrong thing. target.nodeKeys is called offsets, target.nodes is called parents, and target.layoutKeys is called traversalState. The HashSet that collects UpdateNodes so each gets onChanged once is called old. The loop bodies use parentNode, parentDst, subject, childDst and matching. The comment already spells out the real pairing: layoutKeys[i] pairs with layoutNodes[i], and nodeKeys[i] pairs with nodes[i]. Anyone checking that pairing has to translate every name back. The cause is plainly naming, not logic. ChangeSet.collect is called with the same arguments in the same order, the lists are cleared in the same places, and onChanged runs after all clearing.

My approach is to rename each local after the property it came from: nodeKeys, nodes, layoutKeys, layoutNodes. The dedup set becomes changedNodes, and the loop locals become layoutNode, layoutKey, head, node and nodeKey. There is also a needless alias, childNodeList = parents. I drop it and use nodes directly, since the alias adds a third name for one list. I could have renamed only the worst offenders, but a half-renamed function keeps the mismatch alive, so I rename the whole body consistently.

In invoke_16 the variable parentsList holds holder.node, which is a single node. Its methods show this: childVector, invalidateOrder, requestRelayout. So parent is the right name. One subtlety is that the first childVector call goes through holder.node directly, while later ones use the local. Both refer to the same holder.node read, and I leave that first call as it is. The literal 2147483647 appears both as the reset for placeIndex and in the comparison against child.index(). I write both as Int.MAX_VALUE, which the nearby comment already names. The value is identical, so the "not placed in this pass" check keeps its meaning.

For invoke_26, the result of PopupHolder.findAnchor is an anchor, not a holder. The name shouldShow is also wrong, because it is the anchor or null, not a boolean. I rename these to anchor and readyAnchor. In invoke_1, paramOne is the SearchFilter.DEFAULT passed to both SearchOps.search calls, so I call it filter and update both call sites.

In invoke_20, target.context and target.provider are read into isAttached and layer and never used. The function just returns a fresh RouteGraph. I delete both reads. The one edge case is whether either property getter has a side effect that something relies on. They read as plain accessors and probably are, but the getters on RouteController still need a look before I trust that. The `target as RouteController` cast stays, so a wrong target type still fails the same way.

Nothing outside this file should need to change, since every renamed name is local. Tests should pin behaviour rather than names. For invoke_14, a node reached through both a layout key and a node key gets onChanged exactly once. Detached heads and nodes are skipped. All four lists are empty before any onChanged runs. For invoke_16, a child whose index differs from previousIndex triggers invalidateOrder and requestRelayout, and such a child left at Int.MAX_VALUE is marked unplaced. invoke_26 returns true only for a ready anchor with a known popupContentSize.